The log viewer test depends on the viewer's internal event counter. It waits for `getLogTable().getEventCount()` to grow by exactly one after a warning is logged. Any other line logged meanwhile breaks that count. The count also does not show that the message reached the screen. The test should instead check that the warning visibly appears as a row in the viewer's table.

Right now the test captures `viewer.getLogTable().getEventCount()` before logging and then waits until the count equals that number plus one. That ties the test to an accessor on the viewer's table model rather than to what a user sees. It is also brittle: if another logger writes a line during the window, the count jumps past `before + 1` and the wait never succeeds.

I'd rather find the `JTable` inside the `LogView4JFrame` with `Edt.find` and poll its rows. I look up the column by its header "Message" through the column model, so column reordering doesn't matter. Then I check whether any row's value equals "Seen in the log viewer" exactly. This tolerates extra rows and needs no baseline, and `IntStream` keeps the check on one line. One thing still needs a look: the column is probably named "Message", and `getColumnIndex` throws if it isn't. The rest stays as it is: the menu toggle still opens the viewer and hides it again.